Several console and detail pages each carry their own private copy of an HTML-escaping helper, under different names (htmlEscape, escapeHtml) and with small differences. The event details page is one of them. All these pages should escape displayed text through one shared routine, so the behaviour stays consistent and is maintained in one place.

In the event details page, a private static htmlEscape turns &, <, >, " and ' into their HTML entities and passes null through unchanged. Its one use is on alog.getDescription() when the page prints the "Message:" line. The workflow, mapping, category-tree-map and item-rollback consoles each hold a near-identical escapeHtml. I'd rather remove these copies than keep them in step by hand, and UtilBean already serves these pages, so I'm using UtilBean.html as the shared routine. A new shared helper would just add one more variant.

What I still need to check is that UtilBean.html escapes the same five characters, apostrophe included, and returns null or a safe value for null input. Some descriptions may be missing, and the old helper returned null, which the string concatenation printed as "null". Once the local method is gone, no other caller in the page should refer to it. A test should pin down that a description with markup, quotes and ampersands comes out entity-encoded, and that a null description is handled the same as before.